The activity that handles disposition of an inbox document still casts every findViewById result to its widget type, for example (TextView), (Spinner) and (EditText). The casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is that these view lookups read cleanly without the casts. Behaviour stays exactly the same, and the code matches the cleanup being done across the app's other screens.

In InboxDisposisiActivity, onCreate reads idDokumenDisposisi from the intent and then binds eight fields. Five are TextViews (txtAgenda, txtNoDokumen, txtPerihal, txtNmAsal, txtNmUrgensiPenyelesaian), two are Spinners (txtNipTujuan, txtPetunjukDisposisi), and one is an EditText (txtCatatan). Each binding goes through an explicit cast. With the generic findViewById, the return type is inferred from the declared field type, so the casts add only noise and lint warnings. Removing them is the whole job. Nothing else in the method needs to change, and the ProgressDialog setup stays as it is.

One point needs checking before dropping the casts. The compiler now infers the type instead of checking an explicit one. This is only equivalent if each field is declared with the same type the old cast used. If a field were declared as a supertype, the inferred type would differ. The wrong view type still fails at runtime with a ClassCastException, either way. The same cleanup goes into the sibling activities and fragments, such as InboxTeruskanActivity, InboxSelesaiActivity and InboxDetailFragmentAction, so the style stays consistent. A build that compiles plus a quick launch of the screen that binds all eight views is enough to confirm it.